The My lists tests only cover part of what users actually do. The My Downloads test starts its download from the game detail page, so nothing checks that the download button in My Footprints works. It also never taps "安装" in My Downloads to see the installer open. The My Appointments test taps the first row's button without checking that it reads "已预约". The stub server now serves a separate APK for each game, so the test must expect that file and its download URL. I want one test covering footprint, download, install and delete.

Today the downloads test in MyListsTest, myDownloadsDeleteTheSelectedGame, logs in as collector2, opens game 7 through GameDetailTest.detail, taps btn_yuyue and waits until it reads "安装". Only then does it open MyDownLoadActivity and check the DownGameFragment list. That means the footprint list's own btn_down is never clicked anywhere in this file, and the "安装" button in My Downloads is only read, never pressed. The final check also looks up the download by the old URL, server.base plus "media/app.apk?game=7". That no longer matches how the stub server serves APKs: the detail test now compares against stubs/server/media/game5.apk, so game 7 should come from media/game7.apk.

I'll rebuild the test so it starts where a real user would. Calling the getGameDet API for game 7 with the user's token should leave a footprint on the server. I need to keep the User returned by logIn for its token. Next I launch MyFootActivity, switch to the phone-game tab with btn_Phone_game, and wait on the FootPhoneGameFragment list until it has rows. Then clickIn taps btn_down on the "山海萌宠" row. I could keep going through GameDetailActivity, but that path is already covered in GameDetailTest. Here the point is the footprint list, and dropping the detail route also removes the GameDetailActivity import.

There is a timing problem. The file may already exist before the download has finished writing, so asserting isFile right away can race. I'll wait until the APK's length equals the length of stubs/server/media/game7.apk. That proves the whole file arrived, not just that it was created. In My Downloads, the row can first show a progress state before it settles, so the wait should require both a child row and "安装" on btn_down before the title and label checks.

To check installing, I need a clean queue of started activities. When a download finishes it probably opens the installer on its own, as the detail test shows by expecting an ACTION_VIEW intent right after the download. If I don't clear that, the next getNextStartedActivity would return the automatic intent, and the test would pass even if the button did nothing. So I'll drain the application shadow's started activities until it returns null. Then I click btn_down and assert that the next started activity is ACTION_VIEW. This needs RuntimeEnvironment imported. The delete flow after that stays as it is: select the checkbox, confirm, expect layout_wu visible, expect the APK gone. The final getDownloadById check uses the media/game7.apk URL hash, so it proves the record for the URL actually downloaded was removed.

In the appointments test I'll add one assertion before the click: the first row's btn_appointent reads "已预约". Without it, the test would still pass if the label were wrong or missing, as long as tapping the button emptied the list.

The test should pin down four things. The footprint download button starts a real download of the right game. The list in My Downloads settles on "安装" for 山海萌宠. Pressing that button, not just finishing the download, launches an ACTION_VIEW intent. Deleting removes both the file and the download record keyed by the per-game URL. Whether the stub server records footprints from getGameDet and serves game7.apk depends on other files. I still need to check those before trusting the run.